Saving the profile form silently overwrites the user's date of birth with a fixed date and blanks their experience, even though the form never shows or edits those fields. Profile edits should keep the stored date of birth and experience unchanged, so users stop losing that information.

When the user submits the profile screen, UpdateProfileActivity copies the email and telephone fields into userDTO and then hardcodes setDob("10-Oct-1989") and setExperience("") before calling updateUserOnline. The form has no inputs for either field, so every save replaces whatever the user entered at signup with that constant date and an empty experience. The fix is to stop assigning them in that handler and leave whatever userDTO already holds. I could instead add date-of-birth and experience inputs to the form, but that is a feature change. Simply not touching the fields matches what the screen actually offers. I still need to check that userDTO starts out populated from the stored user, and that the server treats the values it receives as unchanged rather than as cleared.

For the test, the signup fixture in AccountTest gets a real dob and experience: "02-Mar-1991" and "12 seasons". The existing profile-update test then asserts that both values survive the update. It checks the stored user, and it checks the LOGIN_V1 response for the exact "dob" and "experience" JSON values. Seeding a value that differs from the old hardcoded date means a regression would show up as a failure.